On the personal information screen, the "change password" row does nothing when tapped. A logged-in user has no way to reach the password change screen from their profile. Tapping that row should open the password change screen for the current account, carrying that account's details, so people can change their password from their profile.

PersonalInformationActivity registers click listeners for rows such as rl_wx, and its onClick handles ids like rl_callback. Nothing wires up rl_change_password, so the row in the layout is inert. I attach the activity itself as that row's listener, next to the other rows, and add a branch in onClick that starts ChangePasswordActivity. That screen probably expects a User under the "userInfo" extra. The activity holds a v2 UserInfo, not that bean, so I build a User from the loaded userinfo: mobile, nickname, pwd, email and headimgurl, with 0 as the last argument. The screen for changing the phone number builds the same object the same way, which keeps the two flows consistent. I still need to check what that trailing 0 means in User.

One edge case is a tap before userinfo has loaded, which would throw on the getters. I should look at how the other branches guard against that. A test should open the profile, tap rl_change_password, and assert that the next activity is ChangePasswordActivity with a "userInfo" extra whose mobile matches the logged-in account.